The match task list adapter, and several other list adapters, look up their item views through `R.ViewIds.*`. That is not where the project's generated view ID constants live. The lookups should use the standard view ID references so these screens build and bind their rows correctly.

In `MatchTaskAdapter`, `ContentViewHolder` resolves `iv_header`, `tv_name`, `iv_arrow`, `btn_opration` and `tv_rule` with `findViewById(R.ViewIds.…)`. I don't know why `ViewIds` is used here. The newer adapters in the project, such as `VipManagerTagAdapter` and `ActionFilterAdapter1`, all use `R.id.…`, so that is the convention to follow. I'm switching each lookup to `R.id` under the same field names and leaving the view types and the `bind` logic untouched. I'm not adding a compatibility alias for `ViewIds`, because that would keep two naming schemes alive.

The same pattern exists elsewhere. `UserInfoAdapter` (Java) and `MineAdapter` need the identical fix, and I should search the project for any remaining `R.ViewIds` references. I also need to confirm that the item layout really declares the `btn_opration` ID with that spelling, since only the reference path changes and the names stay as they are. A check should pin down that the module compiles and that a bound match task row shows its header, name and arrow without a null or cast failure.